When a new-issue push arrives while the app is closed but its process is still alive, the auto-download service inits the app in the background and downloads the newest issue the user may open. If the user then opens the app, the home screen should show the issue list as usual. Today our push test only checks the download and never opens the app afterwards, and in this situation the app may not show its home screen. The test should cover the full sequence: first start, leaving the app, the push, and the next start showing home.

The push test currently only calls AppHost.setOnline(true), delivers the push, and checks the zip-dir states: 101 is at state 3 and 102 at state 0, because nothing is bought. It never runs an activity, so it starts from a cold process where the service builds the app state on its own. The real case that worries me is different. The user opened the app once and left it, and the process kept running. The service then inits the app while no activity is started. The state it builds belongs to a process with no screens, and when MainActivity starts again that state is probably reused without being renewed for the screens, so home may not fill in. The fix for that sits in GlobalAppMonitor, which marks the state invalid when the first activity starts. This test has to reproduce the sequence that exposes the problem.

So I replace the online switch with AppHost.hostDevice(). I build MainActivity with an ActivityController and wait until the home RecyclerView holds at least two children. I drain the P4P task executor and take the activity through pause, stop and destroy, so the started-activity count drops back. I also deliver any service starts that are pending, so leftovers from the first start do not mix with the push. The push part and its assertions on 101 and 102 stay as they are.

At the end I start a fresh MainActivity and wait for the same condition. A small helper reads R.id.homeFragmentMainIssuesRecyclerView and returns 0 when the view is not there yet, so the wait does not fail early on a null view. I rename the test and widen the class comment to say that the next start shows home. What the test pins down is that a state built by the service does not leave the next foreground start without its home issues.